The batch-upload test for the school upload screen doesn't exercise a real screening. It picks a school and then relies on whatever the vision item leaves behind for student 1001. It also judges success by a database flag that doesn't reflect what the screen shows. The test should screen the vision item the way a screener does, through the items screen after the school pick. It should then confirm on the upload screen that nothing screened is left waiting to upload. The server must still receive the left-eye value.

Right now the test calls Jobs.pickSchool() and throws the result away. It then reads student 1001 from StudentMessageBeanDao and waits until getIsUploaded() returns "1". That skips the screener's path. Jobs.pickSchool() probably returns the intent for the items screen that follows the pick, so I can build ScreenItemChooseActivity from it with Robolectric. The items screen only shows the vision entry, ll_shili, once the plan's items arrive. So I wait with Jobs.until until ll_shili is VISIBLE, then click it and click tv_save. Clicking before the items load would probably do nothing or fail, and that wait covers the async loading.

For the assertion, the isUploaded flag is the wrong signal. An uploaded record leaves STUDENT_CHECK_BEAN, and the upload screen counts that table as screened but not uploaded. What a user sees is tv_screened_but_not_upload_school_level reaching "0", so I'll wait on that TextView's text, found through the upload activity. I keep the check that results has key "1001" and that ly_left is "4.8", so the payload is still checked. I need imports for View and TextView. No production code changes. Between them, the two waits pin down both sides: the server received the record, and the screen's count went down to zero.